OrderMergeTask's run method passes its seven captured values to an opaque OrderOperationImpl.access$28600 helper. From the task itself you cannot tell what the background cache write during a snack-order save (holdSnackOrder) actually does. The logic should be readable directly in the task, and behaviour must stay the same: the cache write happens only for a merge that has not already been confirmed.

Right now run() passes lock, isMerge, completed, sourceOrder, targetOrder, sequence and order straight to OrderOperationImpl.access$28600. The caller owns the lock, the AtomicBoolean and the AtomicLong, and the success path in the transform function sets the same flag and reads the same counter. So the order of operations matters. I'm writing the body out in place. Under the shared lock, the write goes ahead only when isMerge is true and completed is still false. It logs start and end and saves sourceOrder and targetOrder through OrderFileCacheManager's saveOrderTO. It then records getLastUpdated for the order's id into sequence. I'm keeping the whole thing inside synchronized(lock) instead of checking the flag outside it. Otherwise a save confirmation that lands between the check and the write could let a stale cache file survive the cleanup. The sibling callbacks are being inlined the same way, so that's consistent.

The success side disposes the task, sets completed and cleans via cleanIfNotUpdatedSince with the counter, so the sequence value written here has to come from the same manager. I should check whether OrderOperationImpl still needs the accessor after this. A test should check three things: no save when isMerge is false, no save once completed is already true, and that sequence ends up equal to the manager's last-updated stamp after a write.